The main tab screen builds its bottom navigation bar by setting fields and calling methods on the bar, its items and its listener interface, and all of them have one-letter names such as i, j, l, m, o, e and c. The comments have to explain what each letter means, and they still leave it hard to check the layout and selection logic or to change it safely. I want those members to have descriptive names that say what they hold or do, with the comments updated to match. The screen's behaviour should not change at all.

Today onCreate in MainTabActivity configures the bar by hand. It sets the mode i and the background style j to 1 and the background colour s to white. It builds three BottomNavigationItem objects (home, order, my), gives each an active colour e, an inactive icon b, a flag c and an inactive colour f, and appends them to the list l. Then it resets o and n, clears m, lays out fixed or shifting tabs through e(...), selects the first tab through c(...), and only after that assigns the listener p. selectSecondTab calls c(1, false, true, true). All of this is correct, but it can only be read with the comments beside it.

The problem is the naming and nothing else. The letters carry no meaning, so the comments end up acting as a glossary ("the branch for j == 1", "m is emptied so that its size…", "o was set to 0 above"). I want names that say what the code does: mMode, mBackgroundStyle, mBackgroundColor, mBottomNavigationItems, mBottomNavigationTabs, mFirstSelectedPosition, mSelectedPosition, mTabContainer, mContainer, mBackgroundOverlay and mTabSelectedListener on the bar. On the item: mActiveColorResource, mInactiveIconResource, inActiveIconAvailable and mInActiveColorResource. The methods become setUpTab and selectTabInternal.

I could instead replace the hand-written layout with the bar's own higher-level setup calls, if it has any. That would change more than naming, though. The order of events matters here: the listener is assigned after the first selection, so MainTabSelectListener is not in place when tab 0 is first selected. Any helper would need checking against that, and against the exact width rules for fixed and shifting tabs. A pure rename keeps every assignment, condition and call in the same order, so behaviour cannot drift. k0.a_2.b, used to resolve the white colour, also has an unclear name, but I will leave it alone in this pass.

The rename does not stop in this class. The fields and methods are declared on BottomNavigationBar and BottomNavigationItem, so those declarations and any other users in the project probably need the same renames. I still need to look at them. The listener interface c_2 becomes BottomNavigationBar.OnTabSelectedListener, and its method a becomes onTabSelected, so MainTabSelectListener has to implement the new names or it will stop compiling. The comments in onCreate have to be rewritten in terms of the new names, or they will point at letters that no longer exist.

Some places need care. The arguments to selectTabInternal are easy to transpose, because the initial selection passes (firstSelected, true, false, false) and selectSecondTab passes (1, false, true, true). Each flag must stay where it is. The mode comparisons stay as they are: 1 and 3 take the fixed branch, 2 and 4 the shifting one, and setUpTab gets true only for mode 3 or 4 respectively. The automatic defaults still run only when mMode or mBackgroundStyle is 0, and both are set to 1 first, so they never run here. The fallback selection of tab 0 still fires only when mFirstSelectedPosition is not below the tab count and some tab exists.

A test should check that behaviour is unchanged. After onCreate the bar should hold exactly three items in the order home, order, my, and three built tabs. Tab 0 should be selected, the background should be white with the overlay gone, and mTabSelectedListener should be a MainTabSelectListener. Another test should confirm the listener is not called during the first selection. Calling selectSecondTab should select position 1, and the listener's onTabSelected should receive that position and show the order fragment.